The service pages implement the view callbacks of IServicesPresenter under a mix of event-style names. These include onLoadFinished, onRequestFailed, onServicesLoaded, onServicesReloaded, onBannerLoaded, onWzServicesLoaded, onServicesEmpty and onServicesError. The 问政 pages, which use a sibling presenter, now use show/hide-style names. The service views should follow that same vocabulary so both presenter families read alike. This is a naming cleanup only, and every page must behave exactly as it does now.

ServiceSubFragment implements the view side of IServicesPresenter with callbacks like onLoadFinished, onRequestFailed and onServicesError, which call resetLoadingState(). onServicesReloaded and onServicesLoaded push a ServicePackage through an Observable onto the main thread. onWzServicesLoaded, onBannerLoaded and onServicesEmpty are empty here. ServiceFragment implements the same set with the opposite emphasis: banner and WZ services carry logic, the package callbacks are empty, and onLoadFinished resets the refresh state. The plan is a services view contract that mirrors the 问政 one, with showLoadingView, hideLoading, showError, showToast, showMinshengServices, showZhengwuServices, showWzServices and showBanner. It probably also carries onNoData and onNoMore, and the fragments will need a look to confirm whether they implement those already.

The mapping is mechanical, so bodies stay untouched. onLoadFinished becomes hideLoading and onRequestFailed becomes showError. onServicesLoaded becomes showMinshengServices and onServicesReloaded becomes showZhengwuServices. onBannerLoaded becomes showBanner and onWzServicesLoaded becomes showWzServices. onServicesEmpty becomes showLoadingView and onServicesError becomes showToast. The last two are loose fits, but I keep their current bodies rather than invent new behaviour. Note that the String passed to showToast is still named typeId. The presenter implementation, and anything else calling the old names, still needs a look so each call site maps to the matching new method. Reloaded must map to zhengwu and loaded to minsheng, otherwise the sub-fragment's two list paths swap. A test should drive each presenter outcome and check that the same fragment method runs as before, especially resetLoadingState on error and toast.